HeroSlide.hashCode builds its hash by calling Segment.createTAG, a helper on an unrelated class whose name says nothing about hashing. That makes the method hard to read and ties it to code it has no business with. Make hashCode self-contained and readable while keeping the same hash values.

Today hashCode chains Segment.createTAG over the string fields. It starts from id's hash times 31 and runs through title, backdropUrl, posterUrl, rating, seasonsLabel, date and description. It then adds isSeries, folds in logoUrl with an explicit null check, chains again over genre, director and plot, and finally adds seasonCount. From the call shape, createTAG probably takes an accumulator, a factor of 31 and a string, and returns the accumulator plus the string's hash, times the factor. I still need to confirm that Segment.createTAG really computes exactly that before I replace it. If it does, the values stay identical and any stored or compared hashes are unaffected.

I'll add a small private static helper in HeroSlide that performs that one step, with a comment, and swap every call to it. I'm keeping the call nesting as it is rather than rewriting it as a loop, so the field order and factors visibly stay the same. The helper calls value.hashCode() without a null check, as the current calls appear to do. That is fine for the non-null fields, and logoUrl keeps its own null handling. After the swap I should check whether anything else still uses Segment.createTAG. A test should pin a known hashCode for a fixed slide, and check that equal slides hash equal, including when logoUrl is null.